In HttpTask, the helper that checks whether the server's content length is unknown is named as if it checked for an empty response code. That misleads anyone reading the download logic. The name should say what the check does, so the progress-estimation branch reads correctly.

The private helper isEmptyResponseCode takes a content length and returns true when it is 0 or -1. Its doc comment already says getContentLength gives -1 when the length is unknown and that 0 is treated the same way. It has nothing to do with response codes. The call site passes result.getContentLength() and then falls back to BufferedInputStream's available() to estimate the total for progress. So a reader sees "empty response code" guarding a content-length fallback, and that is confusing.

I'm renaming the method to isUnknownContentLength. The name matches both the comment and the single use. I'm leaving the logic alone: 0 still counts as unknown, as it did before. The method is private, so the only other thing to update is the call site in the input-stream path. Behaviour doesn't change, so no new test is needed. Existing tests covering downloads with -1 or 0 lengths should still pass unchanged.